The album screen (AlbumActivity) that lists the videos the app has made does not build against the app's current libraries. It extends a base class with an unclear name, `m`, instead of the standard AppCompat activity. It imports StatusUtils from a package it no longer lives in. It refreshes its list through an adapter field rather than the adapter's public API. The screen needs to compile, show the made videos, and refresh once loading finishes.

AlbumActivity currently extends `m` from `b.a.a`, an unclear base class, and probably relies on it only for ordinary activity behaviour. The plan is to extend AppCompatActivity directly, which is also what the new share screen uses. StatusUtils is imported from `app.status.util`, but the class probably sits in `app.status.common` now; I still need to check that every call into it matches there. The list refresh calls `adapter.observable.notifyChanged()`. That reaches into the adapter's internal observable, which a RecyclerView.Adapter does not expose as a public field. The supported call is `notifyDataSetChanged()`, so I'll use it in both places. The first is right after `setAdapter`. The second is in `onPostExecute` of LoadStatusesTask, because the background run clears and refills the list the adapter already holds, so the adapter has to be told again.

I won't touch the load logic, the sorting or the layout manager. A Robolectric test should run LoadStatusesTask at once and create made files in the output folder under external storage. It should check that they appear in the list after loading, that an empty folder gives an empty list without crashing, and that tapping an entry opens the share screen with the video's path.